When the publish-event screen is recreated, for example on rotation or after the process is restored, a new copy of the event-publishing fragment is stacked on top of the one the system already restored. This leaves duplicate, overlapping fragments. The screen should always show exactly one fragment, keeping its restored state.

In onCreate of PublishEventActivity, the code builds a fragment through getInstance with mEventType, mPickupImageUrl, mEventId, mTalker and mMsgReplyId. It then always runs a transaction that adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into the container, so each recreation adds one more. The user sees stacked fragments, and the restored one, with whatever the user had entered, sits under a fresh one. The fix is to commit the add only when savedInstanceState is null, the standard signal for first creation.

I could replace the fragment instead, but that would throw away the restored fragment's state, and I want to keep it. One caveat: the fragment field is still assigned a new, never-attached instance on recreation. If other code in the activity uses that field, it probably should look up the restored fragment by container id instead, so that needs a look. A test should rotate the screen and check that the container holds exactly one fragment.